In SchemeGhost.evaluate, the boolean parameter is named `grounded`, but its value becomes the Site's aimed field. Meanwhile a separate local, `stands`, becomes the Site's grounded field. The mismatch confuses anyone reading or changing this code, and an explanatory comment currently papers over it. The parameter name should match its meaning, with no change in behaviour.

Right now evaluate takes `boolean grounded` and passes it to the Site constructor in the position of the aimed field. The grounded field of that constructor gets `stands`, a value computed inside the method. A comment just above the return admits that the name and the field disagree. So the code works, but the name says the opposite of what the value is. The fix is to rename the parameter to `aimed` and pass that in the same argument position. I'll also cut the comment down so it no longer describes the mix-up, while still noting that stands goes to grounded.

The alternative would be to swap the values in the Site constructor call to fit the old name. That would change behaviour, so I won't do it. Because Java calls are positional, callers of evaluate need no edits. Still, I should check each call site to confirm that what they pass really is the aim state. The rename changes no behaviour. A test, if any, should check that the Site's aimed field equals the boolean passed into evaluate, and that its grounded field equals `stands`.